Two problems in the net call view model need fixing. First, when toggling local audio, remote audio or local video mute fails, the local mute flag has already been flipped, so the screen and the real stream state drift apart and the error is silently dropped. A failed toggle should leave the flag as it was and report the error. Second, incoming messages update the chat list on io threads while the translate notify methods read that same list under a lock, and these can race. The incoming-message list update should be serialized with those lookups.

Each mute toggle flips its flag (localAudioStreamMute, remoteAudioStreamMute or localVideoStreamMute) before it runs the Rx call on Schedulers.io(). It then subscribes only with onComplete, which pushes the new value into uiState. If the stream errors, nothing resets the flag and nothing shows the failure, so the next toggle starts from a value that is wrong. The flag is flipped before the call, so on error I invert it back with .not() and pass the throwable to onErrorStub, as other subscriptions in the class probably do. I will not emit a uiState on error, because the last emitted state still matches the restored flag. Moving the flip into onComplete would also work, but that changes what the request is built from, and the call may read the flag to decide what to send. Restoring on error is the smaller change.

The incoming-message handler posts to EventBus, then copies chattingMessages into oldList, mutates the list, runs DiffUtil.calculateDiff and dispatches to this. Today messageLock guards only the translate lookups, and its comment says so. I will wrap the copy, the mutation and the diff dispatch in synchronized(messageLock), so a lookup never sees a half-sorted list and the diff is taken against a consistent snapshot. The EventBus post stays outside the lock. The lock comment has to be reworded. handleMessageStatusUpdate also re-sorts the list, and it probably needs the same guard later. I am leaving it out of this change.

Tests should check that an error from each toggle's completable leaves the flag unchanged and calls the error handler. They should also check that concurrent incoming messages and translate notifications neither throw ConcurrentModificationException nor emit inconsistent range events.